The binding classes refer to their layouts by camelCase names such as R.layout.layoutIdG8, R.layout.layoutIdR6 and R.layout.layoutIdLowA8. Android layout resources are named after their files, and those names are lowercase with underscores, so these references do not line up with how the layouts are named elsewhere in the project. Every binding should point at the snake_case resource name, for example R.layout.layout_id_g8, in both code and comments. This matters so the bindings resolve to the right layout and the naming stays consistent.

RecyclerListBinding5 targets its layout through R.layout.layoutIdG8 in three factories. The deprecated bindWithComponent passes it to bind, and the inflate path with a viewGroup and inflateWithComponent both pass it to inflateInternal. The class Javadoc and the comment on the cast use the same camelCase name. The sibling bindings have the same pattern: ThreeDinTextBinding with layoutIdR6, CalendarBinding with layoutIdLowA8, FrameImageBinding with layoutIdLowN7 and FourTextBinding3 with layoutIdLowR4. Android derives R.layout field names from resource file names, and those are lowercase with underscores. So the camelCase identifiers do not follow the usual resource naming and probably do not match how the layouts are named.

The fix is to use the snake_case name everywhere. That means layoutIdG8 becomes layout_id_g8, and the "Low" prefix becomes its own segment, so layoutIdLowA8 becomes layout_id_low_a8. I could add a constant in each class to hold the id, but the factories already reference R.layout directly, and a plain rename keeps that form. The comments must change too, because they state which layout the cast depends on. If they are left behind, they would point at a name that no longer exists.

Other bindings and call sites outside these classes may still use the old names, so a project-wide search for R.layout.layoutId is needed. The layout XML files themselves also need a look to confirm their file names match. A test should inflate each binding through inflate and inflateWithComponent and check that it returns the expected concrete subclass. It should also check that bind on a view from a different layout does not give back that binding type.